The personal-center test classes each carry their own copy of the same setup: resetting the simulated cloud, registering a fresh random account, readying the vendor session, and idling the main looper. They also copy the logic that builds an archer cell from the cell table, binds it the way the page does, and destroys it after each test. Because of this, the head-cell, toolbar-cell and page tests drift apart, and changing how a cell is bound means touching every file. The session and cell helpers should exist once and be shared, and the tests should behave exactly as they do now.

In the head-cell test, the @Before method currently resets SimulatedCloud, registers a UUID-based email through AuthRepository under runBlocking, calls TuyaSession.ensureReady, and idles the main looper. The head() helper creates "personal_center_avatar" through ArcherCells, inflates it into a FrameLayout, sets a containerControl that rebinds the view, then calls onCreate and onResume and idles. It records each cell in a private list, and an @After method destroys them so they leave the tab listeners. The toolbar-cell test and the page test repeat nearly the same code. The only difference is that the toolbar test makes cells inside a built Activity rather than the application.

I'm putting all of this in one shared object in the same package. It will hold signIn(), a cell(name, context) function, destroyCells(), plus open() and a rows() extension on PersonalCenterStandInActivity that the page test uses. I'm choosing an object over a base test class because the three classes use different subsets of these helpers, and an extension can be imported where it's needed. The catch is that the made-cells list becomes global state. So destroyCells() has to clear the list after calling onDestroy on each cell. Otherwise cells from an earlier test would be destroyed a second time.

Taking context as a parameter keeps the toolbar test's activity default at its call site, and the head test passes app. The toolbar test reached its cell through made.last(). That list is no longer local, so it has to destructure the returned pair and hold the setting cell itself. After the move, the head test no longer uses FrameLayout, the archer imports, SimulatedCloud, AuthRepository, TuyaSession, UUID or runBlocking, so those imports go. Looper and shadowOf are still imported there. The other test files need similar import pruning. The page test still needs TuyaSession and RuntimeEnvironment for its own checks, and it now imports the rows extension.

No test verifies the new helpers directly. The existing assertions on the head cell's nickname and routing, the toolbar badge dot's visibility across tab leave and enter, and the page rows have to pass unchanged. That confirms each cell is still bound and destroyed as before.